The tint code in AudioProcessor has several local variables that are assigned and never read. One is a copy of TintManager.defaultTintMode in the color-filter path. The others are repeated reads of ColorResources.version in getTintList before each color state list lookup. They trigger unused-variable warnings and make readers look for meaning that isn't there. Please remove this dead code without changing which tint or filter any drawable gets.

Right now, the filter path first falls back to TintManager.defaultTintMode when mode is null. It then copies that same default into defaultMode, which nothing reads, and builds the filter from tintColor and mode. getTintList follows a similar pattern. Before most context.getColorStateList calls it stores ColorResources.version into a local named version, and that local is never used. This covers the edit text, switch track, tab, checkable, seekbar thumb and spinner cases. The value has no effect on the result, so these lines are leftovers that only produce warnings.

The plan is to delete these locals and leave everything else alone. I could try to guess what the version read was meant to do, such as picking a code path by platform level. That would be speculation, and it would change behaviour. The one thing to watch is whether reading ColorResources.version has a side effect, for example triggering class initialization. That is probably not a concern for a plain field read, but I should confirm it.

I need to re-check that ColorResources and TintManager are still referenced elsewhere in this file before I drop any imports. A test should check that getTintList still returns the same color state list for each drawable id. It should also check that a null mode still produces a filter using the default mode.